The shop settings screen still lays out its times as opening hours, breaks and delivery windows. The shop now needs start and end times for booking and takeout across meal periods (breakfast, lunch, dinner, night snack). The first time picker must fill the booking lunch start button rather than the opening start button.

Right now FirstTimeSetListener's onTimeSet formats the picked hour i and minute j with ShopSettingAcivity.setTime and writes the result to activity.openTimeStartButton. The activity is replacing its main/Sub buttons for opening, break, delivery and delivery fee with per-meal buttons for booking and takeout, so that field will be gone. This listener has to point at the new bookingLunchStart button, and its doc comment has to say so. I keep the listener's shape as it is: it holds the activity, calls setTime, and sets the text. Only the target field changes. Renaming the class is out, because the activity probably constructs these listeners by their ordinal names.

The other numbered listeners get retargeted the same way. Second goes to booking lunch end, Third to booking dinner start, and Seventh through Ninth to the takeout buttons. I still need to check how the activity wires each button's click to its dialog, so that pressing booking lunch start opens the dialog that uses this listener. A test should pick a time and check that bookingLunchStart shows exactly what setTime(i, j) returns, and that no other button changes.